After a playback error, the radio station screens retry the same stream. They show the player as ready too early: the spinner disappears, play is enabled, the equalizer appears, sound is unmuted and the "ready" state shows even though no stream has loaded. The loading or blocked state should stay until the stream actually delivers tracks, so users are not misled.

Right now onTracksChanged treats every call as a sign that the stream is ready. It hides the progressbar, enables play, shows the equalizer button, starts the rotate animation on the icon, switches play to the pause icon and calls player.setVolume(1). Then Ready_to_Play is marked selected and turned white. When onPlayerError calls player.prepare(mediaSource) to retry, the player probably reports a track change with an empty TrackGroupArray while the old tracks are cleared. That empty report undoes the blocked state onPlayerError just set, and it also unmutes the player.

The simplest fix is to return early when trackGroups.length is zero, so only a real set of tracks unlocks the UI. I considered keying off playback state in onPlayerStateChanged instead. That would mean restructuring every fragment, whereas this guard is small and keeps the existing flow. The same guard has to go into each station fragment's onTracksChanged, and the comments about onPlayerError and unmuting need updating to match. A test should check that an empty track report leaves play disabled and volume untouched, and that a non-empty one still enables play and sets the volume to 1.